Several Robolectric test classes each repeat the same setup for a fresh, mounted external storage folder and a media store. The copies are starting to drift: one skips resetting the fake media store. Tests need one consistent way to get a clean mounted storage and an empty media store.

Today PhotoFlowTest's @Before method creates a "sdcard" folder under the TemporaryFolder and points ShadowEnvironment's external storage directory at it. It marks the state MEDIA_MOUNTED, calls FakeMedia.reset(), and registers FakeMedia as the "media" content provider. VideoFlowTest copies this verbatim. CreationsTest only does the directory and mount part, so it never resets FakeMedia or registers the provider. Tests that share the fake media store could therefore see leftovers. Since every one of these classes already extends TestSupport, I'll put one static helper there that takes the TemporaryFolder and returns the storage File, with the imports moving along with it.

I'm taking a parameter rather than a rule field in TestSupport because each class owns its own tmp rule. Returning the folder lets CreationsTest keep building its photo and video subfolders from it. Other callers, among the files not shown here, probably need the same update. Tests should pin down that the storage is mounted and that the media store starts empty.